The fragment service interface declares every endpoint as returning a type called y_2 from a package named h30. Neither name says what it is, so anyone reading the interface or writing a caller cannot tell what they get back or which operators apply. Other service interfaces in the app are moving to standard, readable types. This one should match them. Every fragment, dossier, tag, label and fire-event call should plainly return a standard RxJava single-result type. Paths, HTTP methods, parameters and nullability should stay exactly as they are, so no request changes on the wire.

Today every method on FragmentService returns y_2 of some payload: StatusResponse for like, unlike and createLabel, Tags for the fragment and stream tag lookups, ListResponse of various models for the paged endpoints, FragmentCreateResponse for createFragment, and nullable FragmentModel, MyInfo, ViewerAuth or FireEvent for the rest. The name y_2 and its package h30 are unclear. Nothing in the interface tells a reader it is a single-emission reactive wrapper, even though that is how the surrounding code uses it. The Retrofit annotations are already the readable ones (GET, PUT, DELETE, POST, Path, Query, Body), so the return type is the only thing here that is hard to read.

The fix is to import io.reactivex.Single and use it as the return type everywhere y_2 appears. Each endpoint yields exactly one response or one error, so Single is the right shape. Observable or Flowable would suggest a stream. Completable would drop bodies that callers read, such as StatusResponse and FragmentCreateResponse. Maybe would wrongly suggest that an empty result is normal. The sibling interfaces are getting the same treatment: ApiService and ChannelPostApi move to Single, and ApiService uses Completable only where it already had a separate void-style type. Keeping one convention across all of them matters more than any local preference.

I have to keep the existing nullability exactly as it is. Some methods return a nullable Single, such as fetchChildrenByTime with the position query, fetchDeleteFragment, fetchEditorFragment, fetchFragments, fetchFragmentsByKey and fetchFragmentsList. Others wrap a nullable payload, such as fetchMyInfo, fetchViewerAuth, fetchUpdateFragment and the fire-event calls. Tidying those markers would be a separate behavioural change and could break callers that null-check, so I leave them alone. fetchFragments and fetchFragmentsByKey carry no HTTP annotation. I only retype them here, but why they sit on a Retrofit interface probably deserves a look later.

Other code has to agree for this to compile and run. Callers that hold these results, such as ZalveroApi, need their declared types switched to Single, and their scheduler calls written as subscribeOn(Schedulers.io()). Retrofit needs an RxJava2 call adapter factory that produces io.reactivex.Single. createRetrofit probably installs one already, because the wrapper was being used the same way, but I still need to confirm that. The builder code in ZalveroApi is being moved to readable OkHttp and Retrofit method names at the same time, and it has to line up with this interface.

Edge cases are limited because no paths or parameters change. The absolute-URL fetchViewerAuth still bypasses the base URL. The nullable userId query on the dossier list still drops condition[profile_id] when it is null. skip is still sent as offset. Like keeps PUT and unlike keeps DELETE on the same path. A subtler risk is a caller that relied on an operator specific to the old wrapper. Once the types change, the compiler will flag any such call, which is what I want.

A test should check that the interface builds through the real Retrofit setup and that each method returns a working Single. With a mock web server, fragmentLike should send PUT and fragmentUnlike should send DELETE to fragment/{id}/like, each emitting one StatusResponse. A paged call such as fetchMainDossier should send limit and offset. The dossier list call should omit condition[profile_id] when userId is null. A non-2xx response should arrive as an error through the Single rather than as a value.